Image adapters build their cloud image URLs from a constant whose name, HTTPS, states a fixed scheme rather than what it is for, the URL prefix. The name should say what the constant does, so it stays accurate if the scheme changes. The URLs themselves must not change.

In ResultAdapter, when fileType is "img", the thumbnail URL is built by concatenation. It takes Constant.HTTPS, then the bucket and app id joined by "-", then the picgz image host, the path, and the query "?imageView2/1/w/400/h/600/q/85". The same pattern appears in many adapters and in RichEditor. The trouble is the name. HTTPS names a value, not a role, so it reads wrong if the scheme ever differs. I'm renaming the constant to a role-based name.

The duplicated concatenation suggests a shared URL helper. I'm holding that back so this stays a rename with no behaviour change. The rename has to cover the constant's definition and every caller, including the further files not listed here. It also covers comments, such as the example in ResultAdapter that says the URL "gives HTTPS +". The constant's value should stay as it is; I still need to check its definition. A test should pin down the exact URL for bucket "b", app id "1" and path "/x.jpg". It should give the same string before and after.